The details screen mishandles birthdays. If the user has no stored birthday, or one that cannot be read, today's date is sent as their birthday when they leave the screen. A birthday stored as MM/dd/yyyy is not read through the fallback format as intended. We want these cases to send no birthday and to leave the birthday field unchanged, so real profile data is not overwritten.

Right now updateUI sets selectBirthday to Date() before looking at userStore.birthday. The comment says this is so onDestroyView always has something to send, but it means a user with no birthday, or one that fails to parse, gets today's date saved. The parsing is also wrong. The first attempt uses yyyy-MM-dd and catches InvocationTargetException, but SimpleDateFormat.parse throws ParseException. So a value like 05/17/1990 never reaches the MM/dd/yyyy fallback, and the exception escapes updateUI.

I'll start selectBirthday as null and catch ParseException so the fallback actually runs. Because the value can now stay null, I'll set the tv_birthday text only when there is a date, instead of forcing it with !!. The other option is to keep a non-null placeholder date, but that is the fake data we want to stop sending. The updated comment says onDestroyView sends no birthday when the value is null. I still need to check that onDestroyView really skips or omits null and doesn't dereference it. I also need to look at what the inner fallback catch does, so that a value both formats reject leaves selectBirthday null. Tests should cover four cases: a stored 1990-05-17 shows as 05/17/1990, a stored 05/17/1990 parses through the fallback, an empty birthday sends nothing, and an unparseable string neither crashes nor sends today's date.